Several names in the tutorial quiz and restore code are misleading. The quiz interaction flag called "reviewing" actually means the correct answer is being shown, not that the player is reviewing anything. The random source handed to the tutorial director is called a choice rng, which is easy to confuse with the game session's own choice rng. The director's restore entry point and the quiz normalization take parameters whose names read like the director's own live fields. Please rename these so each one says what it means, and update the tutorial runner to match. Behavior must not change.

The tutorial runner builds and restores quiz state in a few places. When the director says a quiz is awaiting advance, the runner makes a QuizInteractionState with passed set and a flag called reviewing. The snapshot path builds a fallback state with failVisible and reviewing taken from the director. On both fresh start and restore it constructs the director with a named argument choiceRng. On restore it calls rawInteraction.normalized with awaitingAdvance and failVisible, then calls director.applyRestoredProgress with a dozen arguments such as stepIndex, status, quizFeedbackFail and quizAwaitingAdvance.

The trouble is mostly in the reading. "reviewing" hides that the flag really means the answer is on screen. It is set whenever the quiz is passed or awaiting advance. The director's rng is only used for quiz work, but calling it choiceRng makes it look like the same thing as the game session's choiceRng, which the bots draw from in play. In normalized, the parameters awaitingAdvance and failVisible clash with the interaction's own failVisible field. A reader can't tell whether a value comes from the director or from the saved interaction. applyRestoredProgress has the same problem: its parameter names match the director's live properties, so inside the method it is unclear which side is the restored value.

I am renaming at the declarations instead of adding wrapper properties or comments. Named arguments are used at every call site here, so a rename shows up as a compile error at any place I miss. That is the point. Keeping old names as aliases would leave two words for the same thing. The new names are answerRevealed, quizRng, directorAwaitingAdvance and directorFail. The restore parameters get a restored prefix, such as restoredStepIndex, restoredStatus and restoredQuizAwaitingAdvance. The runner's local variable stays choiceRng for now. Only the argument label changes to quizRng, so the value passed is the same.

Nothing about the logic changes. quizFail is still computed as not passed and either the interaction's failVisible or the snapshot's quizFeedbackFail. The director still gets quizPassed for the awaiting-advance value. normalized still gets snapshot.quizAwaitingAdvance or rawInteraction.passed. If applyRestoredProgress returns false, restore still returns null. One thing to check is whether QuizInteractionState is serialized by property name. If the flag is written to a persisted snapshot, renaming reviewing could break older saves, so I still need to look at how that state is stored and whether a serial name has to be kept.

The declarations of QuizInteractionState, normalized, the director's constructor and applyRestoredProgress have to change along with these call sites, and so do any tests that use the old labels. A test should pin down that a passed quiz restored from a snapshot with no interaction comes back with passed and answerRevealed both true and no fail feedback. It should also check that a quiz still in its failed state restores with its fail feedback visible. A round trip through snapshot and restore should give the same interaction state as before.